Matter BLE scanning and connecting misbehave in several ways. When the device is not bonding or bonded, reconnecting drops the reference to the old GATT without disconnecting or closing it, so the old connection lingers. The scan timeout fires on a background thread and can report failure after a result was already delivered, or report twice. A leftover timer from an earlier scan can fail a newer one. Short service-data advertisements can crash the scan. Each scan should deliver exactly one outcome on the main thread, and every old connection should be released.

Today, in both the auto-connect path and the regular connect path, the code checks `getBondState()`. For 11 and 12 (bonding and bonded) it calls `closeGattSerice()`. For any other state it only sets `this.bleGatt = null` when a GATT is held. That throws away the handle without disconnecting or closing it, so the stack keeps a client slot open and the old connection can stay up while `openGatt` starts a new one. I don't see why the unbonded case should be treated differently, so I'll call `closeGattSerice()` there as well and update the comment. The two branches then do the same thing. I'm keeping the bond-state log and the condition for now, since the log is useful.

The scan timeout is the bigger problem. `startTimeoutTimer` builds a `TimerTask` that stops the scanner and calls `mBluetoothScanCallback.onScanFailed(-1)` directly on the Timer's own thread. It never clears the field. The success and failure paths in the scan callback do read the callback and null it, but they run from handler posts, so the two sides race. A result delivered just before the timeout can still get a -1 afterwards, because the timer is never cancelled. A timeout delivered first can be followed by a real result, because the field is still set. `mTimer` is also replaced on each call without cancelling the previous one, so a timer from an earlier scan can fail a later scan early.

The existing result handling already has the right shape: post to `mHandler`, take the callback, null the field, then invoke it. I'll make the timeout follow the same pattern. It will still call `stopScan()` from the timer thread as it does now. After that it posts a runnable that reads the callback, returns if it is null, and otherwise clears the field, cancels the timer and calls `onScanFailed(-1)`. Because every delivery now runs on one looper and is guarded by the same null check, only one outcome can reach the caller. The success and failure deliveries will also cancel `mTimer` once they claim the callback. `startTimeoutTimer` will cancel any existing timer before creating a new one. An alternative is to guard the timer thread with a lock or an atomic flag, but posting reuses the pattern the code already has and keeps callers on the main thread. The javadoc needs to say this too.

One edge case needs checking. The delivery paths call `mTimer.cancel()` without a null check. That is fine only if every code path that sets `mBluetoothScanCallback` also starts the timer first. I need to confirm this in the scan entry point, or add a guard. Cancelling a `Timer` from the handler thread while its task has already finished is harmless.

The scan filter reads `serviceData[0]` and passes the array to `getDiscoverDiscriminator`, which probably reads the following bytes. A truncated advertisement under the CHIP UUID could therefore throw an index exception inside the scan callback. I'll also require `serviceData.length >= 3` before looking at any bytes, so those packets are ignored like any other non-matching advertisement.

Alongside this, the pair and auto-connect GATT callbacks currently leave `mIsMtuRequesting` set when the MTU exchange fails. They should clear it, call `closeGattSerice()` and report through `invokeOnCancellation`, so failures take the same close path. For tests, I want to pin down these cases. A late timeout after a success must not call `onScanFailed`. A late result after a timeout must not call the success callback. Starting a second scan must cancel the first timer. A two-byte service-data record must be skipped without an exception. Reconnecting with bond state 10 must disconnect and close the previous GATT before `openGatt`.